The parameter of BaseArea's display-area scale method is named "radio", which is a misspelling of "ratio" and makes the zoom logic harder to read. It should be renamed so the name says what the value is. Scaling behaviour must stay exactly the same.

In setScale the argument is the zoom ratio. The method divides the current scale by it and clamps the result between SCALE_MIN and draw_cm, which it derives from draw_px's longer side. Calling that value "radio" is a typo that sends readers looking for some radio-button meaning. The fix is a pure rename to "ratio". The parameter is local to the method, so callers that pass a float positionally need no change, and the body uses it only in the one expression that updates this.scale. I keep that expression intact, including the comparison against draw_cm and the int cast, so the output stays identical.

Other places may repeat the misspelling, for example callers' local variables or a pinch-zoom handler. Those still need a look and could be renamed the same way. No new test is needed for a rename. Any existing check of setScale for a given ratio should still give the same scale.